The shared question row shows the same set of buttons on every screen. Some screens then show buttons they never handle, and others may hide the ones they do handle. A paper's detail list should not offer the knowledge-point list's own actions or the row texts it ignores. The history list should show 解析. Locked rows in an elite album should still show 练一练 and 相似题. Picking a solving method in the politics hot-question screen should change the questions listed. A question opened from a chapter list should appear in my history. The tests need to pin all of this down.

item_question is used by the chapter list, the knowledge-point list, a paper's detail, the history list and the elite album detail. Each of these wires a different listener to it. The existing PaperTest scenarios only checked what happens after a tap: a question goes into the basket, a question is collected, a locked album sends you to MemberActivity. None of them checked which controls a row actually shows on a given screen. So a row that shows a dead button, or hides one its list acts on, passes today. I want each screen's scenario to say which of the shared row's controls must be visible and which must not.

QuestionSelectTest will hold the shared pieces. KPOINT_ACTIONS lists the knowledge-point list's own actions (ItemClickListener kind 2). IDLE_TEXTS lists the item_question texts that neither the chapter list, the knowledge-point list nor a paper's detail acts on. showsAny(row, ids) answers whether any of them is shown. I could write per-id assertions in each test instead, but that repeats the same eleven ids in several places and would drift. Keeping the arrays in one class means one place to edit when a screen starts acting on a view.

In the paper detail test I take the first row of rv_questions by climbing from add_basket until the parent is the RecyclerView. That row must show none of KPOINT_ACTIONS and none of IDLE_TEXTS. In the history collection test the row must show tv_question_analysis, because the history list acts on it. The locked elite album is the opposite case. LockedQuestionListener acts on layout_practice and tv_ali, so those must be shown. They are also in IDLE_TEXTS, which is fine because the elite screen is not one of the three that array describes. The order button there is still found by a raw numeric id, 2131296515; its origin is unclear, so I leave it alone and add the new awaits before that click.

The politics hot-question test only checked the label after picking 法治与民生. I want it to check the questions as well. The whole bank should list 59701 and 59702, the first method only 59701, and a second pick of 经济与社会 only 59702. That second pick reopens the popup and re-fetches its content view, because the old view may be gone. It also catches a filter that applies once and then sticks. List.of needs java.util.List imported here.

myHistoryShowsTheQuestionsPapersAndAlbumsISaw used signIn and seeQuestion50004, which reaches the question another way. I want the history to be fed by the real path a teacher takes. The teacher signs in, taps iv_analytic on row 0 of chapter 1.2's rvQuestions, and the started QuesDetailActivity is built. The test waits until its QuesDetailFragment has a detail response, because the view is probably recorded only then. The history should then contain 50001's stem, 下列各数中，是无理数的是. The collection test in history keeps using seeQuestion50004, since it collects 50004.

Helpers like row, chapter12, ids and teacherSignedIn in QuestionSelectTest need a look. They must be static and reachable from PaperTest, or be made so. The fixture data for the 59701/59702 bank and its two methods also needs a look. The cashier helper moving up into AppTest is separate and does not touch this file.